The introduction v2 first page no longer compiles against the app's current screen and ad code. It still extends the old non-generic screen base, loads its bottom slot through the removed AdsHelper, and collects ad state through an unclearly named hook, `n_2.o`. Port the page to the generic screen base that the other introduction pages now use, with its property-style hooks. Keep its behaviour: no toolbar, no status bar, page type NONE, the transparent loading layout, the activity-scoped view model, and the "introduction_anchored_v2_bottom" ad still loading and its state still observed.

Today `IntroductionFragment` extends the non-generic `app.screens.BaseScreenFragment`. It overrides getter-style hooks: `getViewModel`, `bindingInflater()`, `getPageType`, `shouldShowToolbar`, `shouldShowStatusBar`, `getLayoutResId`, `initObservers` and `initViews`. It also overrides `showBottomBanner` and `showBottomNativeAd`. Both pass the placement "introduction_anchored_v2_bottom" to `AdsHelper`, one through `showBanner` and the other through `showNative`. Its Hilt wiring is written by hand and overrides `getDefaultViewModelProviderFactory()`. It collects `adStateFlow` from `AdmobManager` through `android.support.v4.media.session.n_2.o`, a helper whose name says nothing about what it does.

The introduction v2 pages now sit on `app.base.BaseScreenFragment<VB>`. That base exposes `viewModel` and `adMode` as abstract properties, `hasToolbar()` as an open function, and `adController` as a getter. The sibling page fragments have already dropped `AdsHelper` in favour of `adsManager.loadBanner(...)` and `collectWhenStarted(...)` from `app.ui.activityhooks`. This page has to follow, or it stops building. So I give the base its binding type, `FragmentIntroductionV2Binding`, and turn each hook into the form the new base expects. `viewModel`, `bindingInflater`, `adMode` and `loadingLayoutId` become overridden getters. `shouldShowToolbar` becomes `hasToolbar()`. `initObservers` and `initViews` become `observeViewModel` and `setupViews`. The default factory becomes the `defaultViewModelProviderFactory` property, still wrapped by `DefaultViewModelFactories.getFragmentFactory` around the super value. In the `ViewModelLazy`, the activity store and factory calls become property access as well, so the view model stays shared with the host activity.

The old base had a status bar hook and the new one has none, so `shouldShowStatusBar` stays as a plain method returning false, with no `override`. The same goes for `showBottomBanner` and `showBottomNativeAd`. Under the old base they were overrides, and the base probably decided when to call them. Nothing in the new base calls them, so unless this page calls one itself, the bottom slot never loads. I call `showBottomBanner()` at the start of `setupViews`.

One option is to keep two separate ad paths, banner and native. But the controller now offers `loadBanner` for a placement, and the placement's own configuration decides whether it shows as a banner or a native ad. So both methods call `adController.loadBanner(requireActivity(), "introduction_anchored_v2_bottom")`. I keep `showBottomNativeAd` so that any remaining caller still compiles, but its name now overstates the difference from `showBottomBanner`. I note that in the doc comment rather than invent a separate native load.

For observation, I swap `n_2.o` for `collectWhenStarted` with the same arguments: the fragment, `admobManager.adStateFlow`, `Lifecycle.State.CREATED`, and the same callback. That keeps the timing unchanged. The cast of `adController` to `AdmobManager` stays. It throws if the controller is any other implementation, and the comment already says so. The extension imports for `gone`, `visible` and `setOnSingleClick` move to their new packages but keep the old local names through aliases, so the view code inside `setupViews` needs no edits. Whether `hide` and `show` match the old `gone` and `visible` semantics, rather than toggling INVISIBLE, still needs a look.

A test should pin down a few behaviours. Running `setupViews` requests a load for "introduction_anchored_v2_bottom" exactly once. `observeViewModel` collects `adStateFlow` at `Lifecycle.State.CREATED`. `hasToolbar()` returns false, `adMode` is `PageType.NONE`, and `loadingLayoutId` is `R.layout.layout_loading_view_transparent`. The fragment's `viewModel` is the same instance as the activity's `IntroductionViewModel`. The first-open analytics event still fires only on the first resume, which `firstOpenTracked` guards.